Two tests in TrackingTest each build their own Timber tree by hand to collect what gets logged. One is the token-refresh test and the other is the geofence removal-list test. Each plants the tree, runs its action and uproots the tree in a finally block. The copied setup makes both tests longer and harder to read, and any fix to how logs are captured has to be made twice. I want the log capture written once and reused by both tests. Each test should still check the same logged messages and clean up the same way as now.

Both tests currently declare a List<String>, make an anonymous Timber.Tree whose log method appends each message, plant it, run something, and uproot it in a finally block. The token-refresh test also has to delete the FirebaseApp instance in its own finally block, because FirebaseApp's instances are static and later tests would otherwise see an app with no Firebase set up. The geofence test sends a RemoveGeofenceReceiver.ACTION broadcast, idles the main looper, and then checks for the message "REquest Ids : pickUpGeofence".

I'll pull the capture into a private static helper that takes a Runnable, plants the tree, runs the action, uproots the tree in its own finally block, and returns the list. A Runnable fits because both actions are void calls. Neither one throws a checked exception, so nothing needs wrapping. The geofence test becomes a lambda that does the broadcast and the idle, followed by the assertion. For the token-refresh test I keep the outer try/finally so that FirebaseApp.getInstance().delete() still runs even if onTokenRefresh throws. I declare logged before the try and assign it inside. Because the code after the block is only reached on the normal path, where the assignment has happened, the compiler accepts reading it after the block. The tree is still uprooted inside the helper before the Firebase cleanup runs, so the order of cleanup stays much the same.

One detail to keep right: the helper has to uproot the tree even when the action throws, or a failing test would leave the tree planted and leak logs into later tests. No production code changes. The existing assertions on the logged messages continue to pin down the behaviour, so no new test is needed. I only need to confirm that both tests still pass against the shared helper.